Several click listeners copy their activity field into a short-lived local alias (such as `la`, `ma`, `wa` or `context`) before using it. The alias adds nothing and makes the handlers harder to read. The listeners should use the field directly, with behaviour unchanged.

In `LoginForgotPasswordListener.onClick` the first step assigns `activity` to a local `la`. Every later call goes through that alias: `startActivity` with the ACTION_VIEW intent for the password-reset URL, and `showToast` with the formatted `err_open_url` string in the `ActivityNotFoundException` catch. The alias is never reassigned and has the same type as the field, so it is pure noise. The same pattern appears in the main download dialog listener, the what's-new changelog listener and `OpenSettingsListener`, where a `Context` alias also pulls in an import that becomes unused.

I'll drop the local and call `activity` directly, keeping the try/catch and its comment. That keeps the toast fallback when no app can handle the URL. A test for this listener should probably check that a click still starts the view intent for the reset URL. When no activity can handle the intent, it should check that the toast shows the URL and nothing crashes.